The front-card capture fragment no longer fits the components it talks to. The capture controller, the dialog utilities, the identity activity and the bitmap null-check helper now use different method names. The scan camera also hands a captured frame to the fragment under a name the fragment does not answer to. As a result the fragment fails to build against them, and a frame from the scan camera never reaches its capture handling. The fragment should work with these components again and keep its current behaviour: pausing, resuming, retrying, step changes and capture validation.

Today the fragment drives the host's `captureController` through `resumePreview`, `setDetectionEnabled`, `takePicture` and `pausePreview`. It shows `DialogUtils.showConfirmExitDialog` when it registers the camera. It moves a `VnptIdentityActivity` host to step 2 with `setCaptureStep`. It guards `onImagesCaptured` with `ViewUtils.isNullOrRecycled`. The neighbouring code now uses other names. `VnptOcrActivity` calls `setScanning`, `resumeScanning` and `stopScanning` on the controller, and it calls `ViewUtils.hasNullOrRecycled`. `QrCodeFragment` moves an identity host with `setCardMode`. The fragment still uses the old names, so it is the piece that has fallen out of step.

My fix is to map each old call onto the equivalent current one and not change the logic around it. `resumePreview` becomes `resumeScanning`, and `setDetectionEnabled(true)` becomes `setScanning(true)`. `takePicture` becomes `captureImage`. The exit dialog becomes `showRetryCaptureSheet`, still with `cameraListener`. The identity host's step 2 goes through `setCardMode(2)`. The OCR and front hosts keep `setCaptureStep` and `setCaptureMode`. For the pause before validation, I use `setScanning(false)` rather than looking for another pause method. That switches frame handling off while the capture is checked on the global queue, which is what the existing comment says the pause is for. Whether the preview itself should also freeze still needs a look at the controller. The comment about the Basic level also has to say "retry sheet" now, not "exit dialog", so it matches what appears on screen.

The order of calls matters in two places. `restartCapture` must still resume before it enables scanning, so detection starts on live frames. The retry branch in the click handler enables scanning first and then resumes, as it does now. I keep both orders exactly as they are. The null guard keeps checking only the first two bitmaps. The third is not checked, which the comment already states.

The scan camera delivers frames through a method named differently from `onImagesCaptured`. I could rename `onImagesCaptured`, but other callers probably still use that name. So I add a thin entry point under the name the scan camera expects and have it forward straight to `onImagesCaptured`. That keeps one code path for validation and bitmap reordering. The rest of the project may need the same kind of alignment, as in `CardCaptureFragment`, `BitmapCallbackHolder` and `ResetCallback`. I also need to confirm that the controller really exposes `captureImage` and `setScanning` with these signatures.

Tests should cover the following:
- A frame delivered through the scan camera's entry point reaches the same validation as a direct `onImagesCaptured` call.
- Null or recycled first or second bitmaps return before scanning is touched.
- A valid capture calls `setScanning(false)` before validation is queued.
- `restartCapture` calls resume before enabling scanning.
- Retry enables scanning and then resumes.
- The capture button calls `captureImage`.
- The support link sends an identity host to card mode 2.
- A failed Basic-level check shows the retry sheet.